The byte helper class in the BLE package, which covers big-endian fields, hex for the log, random bytes, AES-CBC and NUL-ended strings, carries a trailing "2" in its name. Nothing in the codebase explains the suffix. It suggests a second or competing helper that readers then go looking for, and it makes the code that uses it (the service, the key records, the encryption key store, the DB helper) harder to read. Please give it a plain name with the numeric suffix dropped and update every place that refers to it. Behaviour must stay exactly the same.

The key record class leans on the byte helper for two things. When it parses the position block, it reads a 30-byte key name buffer and turns it into a string with toCString. The decrypt and encrypt methods each load the stored EncryptionKey through loadOrCreate and run aesCrypt over five blobs in turn: basic, ext1, ext2, free and pos. The decrypt side uses CryptMode.Decrypt and the encrypt side uses CryptMode.Encrypt, with the same key and initial vector each time. All of these calls go through the class whose name ends in "2", and so does the import at the top of the file.

The need comes from the name alone. The helper's own doc comment describes one general-purpose set of byte utilities for the service and the key store. The "2" gives no hint of a version or a variant, and it makes people wonder whether an older copy still exists somewhere. I am renaming the class so it reads as the one obvious helper.

A plain rename is the right size for this. One alternative is to add a new class and keep the old one as a thin forwarding shim, but that keeps the confusing name alive and leaves two entry points. Another is to scatter the methods into their callers, which would duplicate the AES and string code. Renaming the class and moving its file keeps every method signature as it is: unsignedByte, toHexString, randomBytes, aesCrypt and toCString. That means callers change only the qualifier.

In this file the work is mechanical. The import changes, and so do the toCString call and the ten aesCrypt calls, with arguments and CryptMode values left alone. Elsewhere I have to update the service's payload log, which formats the hex dump through toHexString, and EncryptionKey's two randomBytes(16) calls for the key and the initial vector. KeyDbHelper needs its import updated, and its TAG is built from the helper's class simple name. After the rename that tag's text changes to the new name, so any log filtering tied to the old string would need adjusting. More files change too, so I will search the whole project for the old identifier, including any reflection or string references. I also need to confirm that nothing else in the package already uses the new name, or the move will collide.

For edge cases, behaviour should not move at all. The decrypt and encrypt methods still return early before touching the key under their existing guard. The 30-byte name field still goes through the same NUL-terminated conversion. The stored key material and blob layout are untouched, so existing databases keep decrypting the same way. The only text that changes at runtime is the KeyDbHelper tag.

A test should pin down that an encrypt followed by a decrypt on a KeyRecord returns the original basic, ext1, ext2, free and pos bytes. It should check that a name buffer with a NUL inside it parses to the expected string, and that randomBytes(16) returns 16 bytes. Above all, the project has to compile with no remaining reference to the old class name.